When SharedActivity opens a URL, it builds the view intent with the action written out as the raw string "android.intent.action.VIEW", and it does this in two places. The action should use the framework's named view-action constant so it is clearer and less prone to typos. Behaviour must stay the same.

Two spots in SharedActivity open a URL. The first calls startActivity on CartoonWarsActivity.getMyActivity() with Intent.getIntent(url). The second builds an intent the same way, clears its component and selector, and then starts it. Both set the action by passing the literal "android.intent.action.VIEW" to setAction. That works, but a hand-typed action string is easy to mistype, and a typo would only show up at runtime as an unresolved intent. Intent.ACTION_VIEW holds exactly that value and says what is meant.

So I replace the literal with Intent.ACTION_VIEW in both places and touch nothing else. The URISyntaxException handling, the null component and selector, and the use of the deprecated Intent.getIntent stay as they are. Moving to parseUri would be a separate change, so I leave it out here. Intent is already used in this file, so no new import is needed. A test only needs to confirm that the intent started from either path still carries the view action.